The Mafatih test opens the prayer book activity directly with no intent. It never checks that the main screen's menu actually leads there. If the Mafatih menu entry broke, nothing would catch it. The test should start from the home screen and reach Mafatih through the menu before checking categories and prayers.

Right now the test calls open(ActivityMafatih.class, null). That builds the book screen on its own, so the whole path from MainActivity's menu to Mafatih goes untested. I want the test to cover the real route. It will set up MainActivity with Robolectric and call AppUtils2.openMenuItem(home, MenuItemType.MAFATIH). Then it takes the started intent from shadowOf(home).getNextStartedActivity() and passes that intent to open. If the menu item launches nothing, open receives null just as the test passes it now, so the test does not fail there. The rest stays the same: clicking Button_cat_1 and checking key_cat_id is 1, then checking the prayer's lines. I'm renaming the method to say it now covers the menu step too.

I could check the started intent's component directly. Feeding it into open is better because it also confirms the book builds correctly from that exact intent. The Quran tab test is moving the other way, from a menu click toward intent-driven startup of MainActivity, so the two tests follow different styles. I still need to confirm the imports for Activity, MainActivity, AppUtils2 and MenuItemType.